When firmware and applications are loaded together and the application upload throws (for example, an application folder holds a plain file where the folder "m" is expected), the exception escapes the background work. The load should instead end the way the app-only upload does: report the error in the console and finish as a failed application load.

In the firmware branch of doInBackground, result comes from s.Send_Files(r, applicationsDirectory) with no guard. If that call throws, the exception leaves doInBackground entirely, and done() runs without a meaningful result. The existing comment admits the difference: unlike the app-only upload, any exception escapes here. The app-only path already prints the exception and leaves result at 0, which is treated as a failed download. I'll match that here by wrapping the call, sending ex.toString() plus a line break to the console through Frame.BAS, and leaving result untouched. This assumes result still holds 0 at that point, which I should confirm. I'll also rewrite the comment. Catching inside the branch is simpler than having done() unpick an ExecutionException, and it keeps the two paths the same.

While I'm here, the properties load opens a FileInputStream that is never closed. A try-with-resources fixes that and keeps the same catch blocks. A test should build an application folder with a file named "m" where the folder is expected, click changeApplicationButton, and expect "APPLICATION LOADING FAILED".